The welcome screen's code uses names that say the wrong thing. The boot-ad check reads as "not logged in and first launch", but it really asks whether the guide is hidden and the network is up. The page-load flag and the navigation runnable are also misnamed. Please rename these so they describe what they actually check or do, without changing behaviour.

At present, WelcomeActivity loads ApiUrls.bootAdUrl when `!isLoggedIn() && isFirstLaunch()`. But isFirstLaunch only asks NetworkUtil whether wifi or mobile is connected, and isLoggedIn returns Preferences.isGuideVisibleNew(). The field isNavigating is set to true in WelcomeWebViewClient.onPageFinished and reset in onPageStarted, so it means "the page has finished loading", not "navigating". The runnable named playAudioTask is actually a WelcomeNavigateTask. It is unclear how that name came about. Each of these names leads readers, including WelcomeAnimationTask's comment about "logged-in users", to the wrong idea of the flow. I'll rename them to isGuideVisible, isNetworkConnected, pageFinished and navigateTask.

This is a pure rename. I'm not changing the logic, because the current conditions are what the screen needs. Renaming is safer than inverting or restructuring the checks. The public method isLoggedIn and the package-visible field are used from other classes. WelcomeAnimationTask needs its condition and comment updated, and WelcomeWebViewClient needs its assignments and the onReceivedError comment updated. Every use of navigateTask inside the activity, probably handler posts and removals, must be updated too. I'll grep for any other callers of the old names. A test should confirm that behaviour is unchanged: the ad loads only when the guide is hidden and a network is connected, and a finished page still defers login by 3000 ms.